Replacing or editing a photo in a collage frame sometimes goes wrong. If a frame's image changes while its bitmap is still loading, the late result can land on the frame and show or save the wrong picture. When several frames use the same path, replacing one image can change the list entry of a different frame. If the temp file for editing cannot be created, the Edit button stops responding until the screen resumes. Opening the gallery assumes one particular host activity. Each frame should keep exactly its own image, and these actions should keep working.

Today, when a frame's bitmap is fetched in the background, the onComplete callback only checks that the result is non-null and that getActivity() is still there, then assigns it to frame.bitmap. It never checks whether frame.imagePath is still the path that was requested. If the user replaces the image before the fetch finishes, the old bitmap overwrites the frame. My plan is to capture the requested path in a final local before starting the fetch, pass that same value to fetchBitmapInBackground, and in the callback compare it with the frame's current imagePath. On a match I assign the bitmap. Otherwise I recycle it, because nothing else should hold it; that ownership assumption probably holds but deserves a look at the fetch helper.

When a path is replaced, the loop updates the first entry in imagesPaths that equals the old path. That is the wrong entry whenever paths repeat, either because the user picked the same photo twice or because frames past the end of the list fall back to the first image. Searching by value can never tell those frames apart, so I will locate the entry by the selected frame's position in oldSelectedLayoutDefinition.frames and set that index directly. If the position is at or past the end of the list, I use entry 0, matching the fallback. This relies on selectedFrame always being an element of that frames list. An indexOf miss would return -1 and break the set call, so I should confirm that invariant.

In goToEdit, editClicked is set before createTempFile. When that throws IOException, nothing is launched and the flag stays set until onResume, so taps are ignored. Clearing it in the catch fixes that, and the comment about the flag has to say so. The bGallery handler casts getActivity() to MainActivity. Casting to BaseActivity lets any BaseActivity host work, but openGallery must be available on BaseActivity, which I need to check. The same fragment logic exists in several sibling copies, and each needs the identical fixes so they do not drift apart.

Tests should pin down four things. A delayed fetch that finishes after the frame's path has changed must leave frame.bitmap alone and recycle the result. Replacing the image in a frame whose path duplicates another entry must change only that frame's index, and a frame past the end of the list must update entry 0. A forced IOException in goToEdit must leave a second tap able to launch the editor. The gallery button must work from a host other than MainActivity.